Across the app, error and status toasts are raised through an opaque helper, `cb.b`, imported from `e.f.a.b`, whose name says nothing about what it does. The message screen uses it for load failures too. These call sites should use the project's readable toast utility, ToastUtils.showShort. The messages and the moments they appear must stay the same.

Right now the message screen's load callback calls `cb.b(response.getMessage())` when the response is not a success. In the error callback it calls `cb.b("加载失败，请稍后重试")`. The same pattern repeats in the income, recharge-record, team, find, welfare, phone-list, sign-list, grouping and draft-deletion code. The name `cb.b` is unclear and gives no hint that it shows a short toast, which makes the code hard to read and maintain. I am replacing it with `ToastUtils.showShort` from `com.blankj.utilcode.util`. Its name says plainly what it does, and it probably matches what `cb.b` does now, though that still needs a check.

I am not adding a local wrapper, because a direct call to the utility is clearer. The text passed in stays exactly the same at every call site, including the Chinese strings and the server messages. Every file that imports `e.f.a.b.cb` needs its import switched, and a search should confirm that nothing still references `cb`. To test, trigger a failing response and a thrown error, and check that each shows the same short toast text as before.